Asking for the band of a UCS or CCMD64 card never returns when that card is cabled to another such card whose adjacency points straight back at it, for example a UCS on the common port of a CCMD64. The lookup should stop at the pair and report the far card's own band (BOTH for a CCMD64). A UCS cabled onward to a C band card must still report C band.

Today getEqptBandTypeFromConfiguration starts from the band the PEC gives. When that is BOTH or NONE, it reads the card's adjacency, resolves PROVFEADDR into shelf, slot and port, and recurses into the far end card with getEquipment. If that card is also UCS or CCMD64 and its own adjacency names the first card, the two recurse into each other without end. I keep the public two-argument signature and add a private overload that carries the card we came from, starting with the card itself. Before recursing, I skip the step when newCard is that card. A full visited set would need more state, and the case that actually occurs is two cards naming each other. The check compares references, which probably holds because getEquipment hands back the model's own instance, but that is worth confirming.

When the step is skipped, type keeps the value it already has for the far card, which for a CCMD64 should be BOTH. A test should build two setups. In the first, a UCS sits on a CCMD64 client port and the CCMD64's common port goes to a C band card, so the answer is CBAND. In the second, a UCS and a CCMD64 name each other, so the answer is BOTH and the call returns.